The signed-in shell logs the customer out after its idle period even when they are busy on a module's screen, such as placing a time deposit. That activity is invisible to the shell, so working customers get signed out mid-flow. Only a truly idle shell should log out, and the idle period should restart whenever the shell comes back to the front.

Today PostLoginActivity starts its sessionWatcher once, at the end of onCreate. When the period runs out, the watcher's run() calls logoutHelper.logout(true) unconditionally. Module screens, like the deposit placement flow, are separate activities on top of the shell, and the touches made there never reach the shell's watcher. So ten minutes spent on a deposit confirmation looks like ten idle minutes, and the customer is logged out. A test that opens two deposits in a row with a ten-minute pause on each confirmation should pin this down: both deposits must be held by the bank.

My fix is to move sessionWatcher.start() from onCreate into onResume. The idle period then restarts each time the shell is shown again, including the first time. In run(), I check whether HostApplication's currentActivity is still the shell. If another activity is in front, the watcher restarts itself and returns instead of logging out. I chose this over feeding module interactions back into the shell, because the shell has no view of those screens. I still need to check two things. First, that currentActivity is kept up to date for every activity. Second, that a repeated start() replaces the earlier pending callback rather than stacking a second one.